The sync-button test in MenusPromptsTest reads back the synced cats database in a clumsy way. It reopens the file on every polling pass, swallows SQL errors while the table may be missing, and builds the names string by hand. I want the test to wait for the data and check that it reads "Demo" in a short, readable form. That keeps the test easy to trust and maintain.

Right now the test clicks test_sync_b, then loops up to 600 times. Each pass calls SyncSupport.idle(), skips if cats.db does not exist yet, and opens the database read-only. It runs "SELECT name FROM cats" through a Cursor and appends every row to names, catching SQLiteException for when the table isn't there yet. The loop stops once names is non-empty or after 600 passes, and then the test asserts "Demo". That means opening and closing the database up to 600 times, plus a catch block whose only job is to hide a race, all to read a single value.

I'd open the database once with try-with-resources, wait on DatabaseUtils.queryNumEntries(db, "cats") == 0 with the same 600-pass bound, and then assert on DatabaseUtils.stringForQuery with group_concat(name). That keeps the multi-row concatenation meaning, comma-separated now, which still gives "Demo" for one row. Cursor and SQLiteException are no longer needed. The catch is that this drops both the exists() check and the missing-table tolerance. The file and the table probably have to exist by the time performClick returns, so I still need to check that the sync path creates them synchronously under Robolectric. If it doesn't, the test will throw instead of waiting. If the loop runs out, the assertion should fail clearly and not pass quietly.